LeftImageButton renders incorrectly. Setting a color changes the label but leaves the icon in its original color. After a size change the gap between icon and label is lost. During initialization the configured label text and text size are never applied. The button should tint both icons with its color, keep its icon margin, and show the configured text at the configured size.

Right now setColor sets the text color and reloads iconDrawable and selectedIconDrawable from their resource ids, but it never tints them. The color only reaches the label. To fix this I load each drawable, call mutate() on it, and apply a MULTIPLY color filter with the button's color. Without mutate(), the filter would probably leak into every other user of the same resource through the shared constant state. Reloading on each call also means an old filter never builds up on top of a new one.

The size setter builds fresh LayoutParams(size, size), which drops any margin set before, so I restore the right-hand iconMargin there. In the init path, which calls setState, setIconId and setColor, I also apply text and textSize. I only apply textSize when it is above 0f, and in pixel units, so an unset size keeps the default.

In changeColorAndState I swap the order so setState runs before setColor. setColor picks the drawable from getState(), so calling it first would show the icon for the stale state.

Tests should check that the icon's color filter matches the color after setColor, that the right margin survives a size change, and that an active state shows the tinted selected icon.